For SQL Server, a connect string with no ';' after the host, such as "u/p@host:1433", makes building the server name throw StringIndexOutOfBoundsException. Such strings should be accepted, with the server taken as everything after '@', so that connections work without a database name part.

In the SQL branch of the connect-string parsing, the code takes `index = connect.indexOf(';')` and then calls `connect.substring(indexAt+1, index)` to get the server. If there is no ';', `index` is -1 and substring throws. The existing comment even admits this and says the ';' is required. So a bare "user/pass@host:1433" fails, even though the `databaseURL` line just below already uses everything after '@' and would cope without any ';'.

The smallest fix is to fall back to `connect.length()` when `indexOf` returns -1. Then the server runs from after '@' to the end, and strings that do have a ';' behave as before. I am not changing `databaseURL`. The comment needs rewording to describe the new rule. A test should check that "u/p@host:1433;databaseName=x" still gives "host:1433", and that "u/p@host:1433" now gives "host:1433" instead of throwing. If some ';' can appear before '@', the result would still be wrong, and that case needs a separate look.